The right-click menu code and the class that groups menu options into submenus no longer fit together. The menu side keeps its options and groups as one pair of types with its own registry and counters, while the grouping class still expects a different entry type, reads different fields, and reports emptied groups to a separate registry. Options cannot be handed from the menu to a group, so submenu grouping does not work end to end. I want one group type that holds the menu's own options, keeps them in the preferred order, and returns emptied groups to the menu's cache.

Today EntryGroup extends QueueNode and is written around KeyedEntry. It reads an entry's order key from `key`, looks at `sentinel.queueNext` to find the head, places new entries with QueueLinker.relink, compares with KeyOrder.isPreferredOrder, and when the last entry leaves it calls detach and unlink, decrements EntryRegistry.entryCount2 and puts itself into EntryRegistry.lookupTable under the entry's `id`. The menu code in Guard works with a different group type and a menu entry that carries `isStatic`, `hashKey` and `name`, and it calls removeHead on the group it finds. Those two halves do not meet: the group cannot accept the entries the menu actually makes.

The cause is that the same idea exists twice, with different names, bases and registries. I want Guard's `activeGroup`, insertSelection, the removal path and the tooltip layout all to work on EntryGroup, so EntryGroup itself has to take the menu's entry type and follow its field layout. I could instead keep a separate group type on the menu side and convert between the two, but that doubles the linking code and the two registries would drift. Folding everything into EntryGroup means one place where ordering and emptying happen.

Concretely, EntryGroup moves onto LinkedNode, and every add and remove method takes a MenuEntry. The head key becomes the entry's `type` decoded through -2030053585, which is the same decoding the entry's documentation gives, and the emptiness test becomes `sentinel != sentinel.next`. Placement uses LinkedNodeList.replace(entry, other) and the ordering test uses SimpleDefinition.isPreferredOrder, from the same class whose linkAfter Guard already relies on. The self-removal swaps detach for the byte overload of unlink, next to the existing int overload. This probably means one unlink clears the node links and the other the queue links, the same pairing Guard now uses when it unlinks an entry. That still needs a check against LinkedNode. The emptied group is counted down in Guard.entryCount2 and cached in Guard.groupCache under `hash` decoded through 7945757772385834019L, matching the key Guard uses when it looks groups up in entryTable.

Edge cases I keep as they are. removeHead and removeEntry read the head key before unlinking, so their result reports whether the head changed. They return false when the group empties, because the group is already gone from both lists by then. The four add variants still unlink the entry first so it is never in two lists. They return false when the first node visited accepts it and true further along. They fall back to addFirst, which is true only when the list was empty. getHeadKey and getHeadKeyAlt must still give -1 for an empty list.

Other code has to follow. Guard, ResponseReader.layoutTooltip and DefinitionLoader's cache path switch to EntryGroup and MenuEntry. DefinitionLoader now reads `hash` off the head entry too. Any remaining users of KeyedEntry, MenuGroup, EntryRegistry or QueueLinker.relink probably need the same pass, and I should search for them before calling it done.

A test should build a group, add entries with several types, and check the order of the list, the boolean each add returns, and that size is tracked. It should check that removing a non-head entry returns false and removing the head returns true while entries remain. It should check that removing the last entry unlinks the group, lowers entryCount2 by one step and places the group in groupCache under the entry's decoded hash. It should also check that getHeadKey returns -1 afterwards.